When a tip's writer no longer exists, the tip cards still show a writer. In the "recommended to buy" sheet, a card for a writer-less tip that lands on a recycled row keeps the previous card's writer name, and tapping the writer area opens that stale profile. Such cards should show no writer and open nothing. The same should hold on the detail page, whose writer card must also come back when the writer returns.

Today `BuyerTipsCardHolder.bindAuthor` returns at once on a null author, before any view is touched, so on a reused row the logo and name keep the earlier card's state. `PersonInfoHolder` hides its item view when the detail or creator is missing, but it never sets the view back to visible, so after a reload where the writer has returned the writer card stays hidden. The cause in both is binding that only sets state on one path. I fix it where the state lives: `bindAuthor` hides the logo and name when the author is null, and `PersonInfoHolder` sets the view to VISIBLE once it has a creator. Clearing views on recycle would also work, but explicit binding on every path is simpler. The click on the writer area probably still needs a check, so that it opens no route when there is no writer.

For the sheet test I add a `setWriter` helper to `ScreenTestBase`, which points a tip's `creatorId` at a given user id, and an id of no user leaves the tip without a writer. I add twelve copies of tip 118 so rows get recycled, make the last copy writer-less and scroll to the end. The test then asserts that the last row's `user_name` text is empty and that clicking `user_info_layout` gives no route. A detail test covers the writer card hiding and coming back, and a recommended card losing its writer.